The Android DP launcher no longer compiles against the current cn.evvitra.ad.inland.support library. That library has renamed its launcher interface, its launch request type, its SDK initializer and the platform config factory. The DP launcher, and the HYP launcher next to it, need to build and run against these new names. Initialization must still use the Android platform config, and launch requests must still go straight to DpLaunchDispatcher.

Today AndroidDpGameLauncher implements GameLauncher. Its initialize() calls SdkInitializer.initialize with HypSdkConfig.forPlatform(HypSdkPlatform.Android), and its launch() takes a LaunchRequest and passes it unchanged to DpLaunchDispatcher.launch along with the stored context. In the support library, the interface is now DpLauncher and the request type is DpLaunchParams. Initialization goes through AppInfo.initialize, and the config comes from HypSdkConfig.createFromDefaults. So the old imports and overrides no longer resolve.

The behaviour stays the same: only the names change. I could add a local adapter that keeps the old names alive, but that is an extra layer with no benefit. AndroidHypGameLauncher states that it initializes the same way as the DP launcher, so I switch its initialize() to AppInfo and createFromDefaults at the same time, or the two channels would drift apart. Callers that build a request for launch() probably need to construct a DpLaunchParams now, so those call sites need a look. A test should check that initialize() passes the Android platform config, that launch() hands the same request object to DpLaunchDispatcher, and that both launchers initialize with identical config.